In the application's startup wiring, the local variable that holds the `ServiceLocator` built by `createEngine` is called `reactiveEngine`. The name does not match its type or how it is used. It is handed to `AccountModule`, `ServiceModule`, `AppModule`, `ViewModule` and the analytics module, and it supplies the analytics tracker. Anyone reading the setup code has to work out that "reactive engine" and "service locator" are the same object. I want the variable to have a name that says what it is, with no change to how the application starts or behaves.

Right now the setup method assigns the result of `createEngine(applicationModule, session, spsModule, ...)` to a local declared as `ServiceLocator reactiveEngine`. That local is then passed into `AccountModule`, `ServiceModule`, `AppModule` and `ViewModule`, and into the argument list of the later module constructor near the analytics setup. It is also used twice to get the analytics tracker: once to build the `ErrorReporter`, and once to attach the persona source that reads `dependencies.getPersonaRepository().getActivePersona()`. The object is a service locator in every one of these uses. The name `reactiveEngine` probably survives from an older idea, or comes from the factory method's name, and it misleads readers now.

I will rename it `serviceLocator` so it matches its declared type. I considered renaming `createEngine` as well so the factory and the variable agree. That method may be called or overridden elsewhere, though, so I am keeping this change to the local, which cannot affect anything outside the method. The method name can be looked at on its own later.

Every use of the local has to change in the same pass, and I need to be careful with the long argument lists. In the `AppModule` constructor and the later module constructor, the locator sits between other arguments. I must replace only that one token and leave the argument order exactly as it is. The order of statements also stays the same. This matters for the persona source lambda: it depends on `dependencies` being assigned before any analytics event runs it, and the existing comment explains that. The `createSession(applicationModule, false)` call and its comment are also left untouched. I also need to check that no other local or field in the class is already named `serviceLocator`, because that would cause shadowing or a compile clash.

No new behaviour needs testing. The compiler catches any missed reference. A smoke test that starts the application and checks the dependency graph builds, including that the analytics tracker gets its persona source, would be enough to confirm that nothing changes at runtime.